Splitting a table cell that spans more columns than the requested split count leaves the row one column short. The original cell loses one column too many, so the row no longer lines up with the other rows. A split should keep every row's total width unchanged.

In the column-split path of TableEditor, oldColspanDec seems to hold the cell's colspan minus count. When that value is at least 1, the else branch keeps it as the cell's new colspan and sets decCellColSpan to false, so no other cell in the column widens. Splitting one cell into count pieces adds only count - 1 new cells, though. The original cell should therefore give up count - 1 columns, not count. As things stand the row ends up one column narrower than the rest. The comment above the branch describes the same wrong arithmetic.

I increment oldColspanDec only inside the else branch. I don't change how it is first computed, because the other branch derives incrementColspanCount from it; the colspan-2-into-3 example passes 2 to expandColumnSpan, and that has to stay as it is. I also correct the comment to say count - 1. A test should split a colspan-4 cell into 2 and check that the cell becomes 3, one new cell appears, and the row total stays 4. It should also cover the boundary where colspan is count + 1, where the cell should end at 2.